The splash screen's login button reaches the phone-entry screen through a helper called `d.Y`. That name says nothing about what it does, and its explanatory comment names it the same way. The navigation should read as a plain, recognisable "start this activity" call, matching the rest of the login flow. The visible behaviour must not change: first-launch tips dialog on a fresh install, direct navigation otherwise.

Today `onClickLogin` returns early unless `Check.isFastClick()` passes. It then reads "first_login" from MMKV, where a missing value counts as true. When the value is true it opens `FriendlyTipsDialog` with a `SplashButtonClickListener`. Otherwise it calls `d.Y(LoginActivity.class)`. The comment above it also mentions `d.Y`, so the code and its documentation are equally unclear about what happens. `SplashButtonClickListener` uses the same `d.Y` call after the user agrees, and `NimLoginCallback` uses the same `d` helper for navigation and finishing. Replacing the call only here would leave the flow mixed.

I'll switch to `ActivityUtils.startActivity(LoginActivity.class)` from blankj utilcode. I'll update the comment to match and swap the `h.a.a.a.b.d` import. I'll do the same in the listener and the callback, rather than wrapping `d` in a local helper that still hides the call behind a wrapper. The listener classes (`SplashButtonClickListener` and the agreement listeners) live under `app.login.flow`, so this activity needs explicit imports for them. I still need to confirm that `d.Y` really was a plain start-by-class call. A test should check three things: a missing flag shows the dialog, a false flag starts `LoginActivity`, and a rapid second click does nothing.